The rewards map view state still builds on the old `RewardsProgram` location in `app.preauth` and on a map item type that is specific to rewards. It should use the shared rewards models and the same generic offer map item as the rest of the map code, so all of it agrees on one type.

Right now `RewardsMapViewState` imports `RewardsProgram` from `app.preauth`. Its `items` and `bottomSheetOffers` are both `ImmutableList<RewardsMapItem>`. Other code is moving to `OfferMapItem` in `app.location`. The state holder's `rewardsCache` is becoming `RollingMapResultsCache<OfferMapItem>`, and other composable code imports `app.location.OfferMapItem`. If the view state keeps `RewardsMapItem`, whatever maps the cache into view state needs a conversion step between two item types that hold the same data.

So I retype both lists to `OfferMapItem` and point the import at `com.alleria.models.api.rewards.RewardsProgram`. A typealias would look quicker, but it would keep both names around, so I don't use one. All other fields stay as they are. Whoever builds this state (probably the map view model) and whoever reads it (the map screen and the bottom sheet) has to be updated for the new item type. It is still worth checking whether anything else uses `RewardsMapItem` before removing it. A test should build a state from the cache and check that both lists carry the same `OfferMapItem` instances.